HomeActivity builds the entities screen twice. Tapping the tab builds it one way. A service channel link from the manifest's view filter builds it separately, with its own hand-made arguments. The two can drift apart, so a link could open a screen that differs from the tab. The activity also repeats the locale-switching steps that BaseFragment already does. The link should open exactly the screen the entities tab shows, with the link added so it goes straight to the rating. Switching language in the activity should apply the locale the same way fragments do.

Today `openTab` picks a fragment per tab index in a switch and passes it to `showTab`. The ACTION_VIEW branch in the startup code does not use that switch. It creates `new Entities()` itself, fills a fresh Bundle with "type" = "home" and the link from `getDataString()`, then calls `showTab(1, …)`. Separately, `setLanguage` copies the configuration, sets a `Locale` from `appSession.getLanguage()` and calls `updateConfiguration`. That is the same sequence `BaseFragment.setLocale(String)` performs against its own resources.

I want the tab-to-fragment mapping in one place. I'll split `openTab` into a part that only builds and returns the fragment for an index, and have `openTab` show what it returns. The deep-link branch then asks for tab 1's fragment and only adds the "link" argument. The alternative of copying the tab's arguments into the deep-link branch keeps the duplication the code already shows. For the locale, BaseFragment's logic moves into a static, package-visible overload taking a `Resources`. The instance method and the activity both call it, so the activity no longer needs `Configuration` or `Locale` imports.

The edge case is `getArguments()`. The new branch writes into the bundle the tab builder attaches, so case 1 of the switch must set a non-null Bundle on the Entities fragment, or this throws. I still need to check that case 1 sets a bundle, and that it carries the "type" value Entities expects for the home tab. The "type" = "home" the old branch supplied must still reach the fragment. The static helper must behave exactly as before for fragments, because it just takes the resources as a parameter.

A test should start the activity with an ACTION_VIEW intent carrying data. It should check that tab 1 is shown with an Entities fragment whose arguments match a plain tab tap, plus the link string. A normal start with no action should still land on tab 0. After a language change, the tab labels should come from the resources for the new locale.